Across the injection glue code, results from the injector lookups and from static `getInstance` calls are wrapped in explicit casts to the very type they already return. This is noisy and trips redundant-cast warnings. We want these call sites free of casts that add nothing, with behaviour unchanged.

In this provider, both `evaluateEnabled` and `isEnabled` pass `(GatekeeperUtil) GatekeeperUtil.getInstance(...)` into `EmojiModule.isUseNativeEmojiEnabled`. The cast is probably redundant because `GatekeeperUtil.getInstance` presumably already returns `GatekeeperUtil`. I should confirm that return type before dropping it. If it returns something wider, removing the cast would break compilation or pick a different overload. The same pattern turns up widely: `(Context) injector.getInstance(Context.class)`, `(SingletonScope) injector.getInstance(SingletonScope.class)`, and Lazy wrappers casting `getInstance()` inside `get()`. Because the class-keyed lookup appears to be generic, those casts add nothing either.

I'll remove only the casts whose types match. Where the cast widens, as with `(FbErrorReporter) FbErrorReporterImpl.getInstance(injector)`, or where the argument needs `(InjectorLike)` to resolve an overload, I'll keep it. Nothing at runtime changes, so there is no new behaviour to test. A successful compile and the existing tests passing, with the emoji gate still reading the same `GatekeeperUtil`, are enough.